In the seller list that supporters use, once one search fails to load (for example because the server is unreachable and the error dialog appears), typing a later search should still load results once the server is reachable again. Supporters must be able to recover by searching again without reopening the screen.

The new test starts with the supporter's user list showing two sellers. It stops the test server and types "Lê" into etSearch, then waits for the can_not_recieve_data dialog. After that it brings the server back, logs the supporter in again and types "Hùng". It expects exactly "Lê Hùng". The worry is that the list's search pipeline probably ends on the first error, or keeps a loading or failed flag set, so later text changes are ignored. The fix probably belongs where UserListFragment feeds search text into the repository. Each search should be its own request whose error is shown and then dropped, so the text stream itself stays alive.

Other tests in the same change cover nearby cases. One types over a search that is still loading. Another taps a new day while the previous one loads. Another checks a token refused during uploads. Together they suggest the aim is latest-request-wins loading that survives errors. The test should confirm that the list holds only the later search's result. A stale or failed earlier answer must not leave its rows behind.